The Java helpers around the H5 web-game activity fail to compile against it. They refer to activity members by names that do not exist, such as gameData, and they import a DebugLog package that has moved. The web view client needs to build and keep reading the activity's current game data.

H5WebViewClient reads activity.gameData when it handles a request, and it imports DebugLog from app.logging. The Kotlin activity keeps that state in a property called mGameData. It was private, and without @JvmField Java cannot read it as a field. The error text the client already passes to throwUninitializedPropertyAccessException says "mGameData", so the intended name is clear. The activity is now exposing mGameData as a @JvmField. I'll point the client at activity.mGameData and import DebugLog from the logging package, where it probably lives now. I'd rather match the real property name than add a gameData alias on the activity, because the other Java helpers are being moved to mGameData too.

The null check stays as it is, so a request that arrives before the game is set still throws. A test should load a URL with the game data set and confirm the client reads it. It should also check that a null value still throws the uninitialized-property exception.